The class that carries key press, release and repeat events is called ScaledItem. That name says nothing about what it holds, so readers of ScreenManager, the KeyListener interface and every dispatchKeyEvent override are misled. It should carry a name that plainly marks it as a key event, and behaviour should not change.

ScreenManager maps the raw code through AppState.getDeviceInfo().mapKey. It then wraps the mapped code with the target item and an event type: 501 for pressed, 502 for released, 503 for repeated. It hands that to item.dispatchKeyEvent. The pressed path also reads back getSize() == 1 to set handled. The object is a Slot subclass named ScaledItem. Its own class comment describes a key event carrying the mapped code with flag bits, so the name is simply wrong. The fix is a pure rename to KeyEvent, moving the class file with it. I keep the constructor arguments, getSize(), getIndex() and isDismissed() exactly as they are. Renaming those accessors too would widen the change and risk behaviour drift.

Every use of the type has to follow. That covers the three constructions in ScreenManager and the KeyListener methods. It also covers BaseScreen and the screens overriding onKeyPressed, onKeyReleased and onKeyRepeated, plus Component and each dispatchKeyEvent override. I still need to search for stray references such as imports, casts and comments. A test should confirm that press, release and repeat still deliver types 501, 502 and 503 with the mapped code. It should also check that handled is still set only when getSize() equals 1.